The weight report's chart setup is hard to read and partly misleading. Locals have cryptic names like se1, pe1, ie1 and de1, an axis-dependency value is held in a throwaway local called ad, and the chart is stored in a variable called viewPort. Worse, the two helpers that find the smallest x and the smallest y in the chart data both keep their running result in a variable called maximumY. Please give these clear names that say what they hold, without changing how the chart looks or behaves, so the next person can follow the code.

Today initChartWeight builds a LineDataSet named se1, wraps it in a LineData named pe1, makes a MyMarkerView named ie1 and a Description named de1. Each name is a two-letter code plus a digit and says nothing about the object. In the Y-axis setup, the LineChart found by R.id.chart goes into a local called viewPort, and YAxis.AxisDependency.LEFT is copied into ad just to be passed once to setVisibleYRange. None of this is wrong, but a reader has to trace every variable back to its constructor to know what it is.

The part I care most about is the pair of minimum helpers near the end of the fragment. One scans the data, keeps the smallest point.x, and returns it multiplied by DateUtils.DAY_IN_MILLIS. The other keeps the smallest point.y and returns it. Both start from Long.MAX_VALUE and replace the running value whenever it is greater than the current point, so they compute minimums, yet both call that value maximumY. The first one is not even about Y. That name invites a "fix" that breaks them. I'll rename them minimumX and minimumY and keep the comparison, the starting value and the return expressions exactly as they are.

For the chart setup I'll use names that match the types: lineDataSet, lineData, markerView, description, and chart for the LineChart in the Y-axis code. I'll drop the ad local and pass YAxis.AxisDependency.LEFT straight into setVisibleYRange, because a named local adds nothing there. I also considered pulling the repeated requireView().findViewById<LineChart>(R.id.chart) lookups into one local across initChartWeight. That is a bigger structural change, and it touches lines whose order matters: the existing comment says the data must be attached before initXAxis and initYAxis run, and that setEntry relies on the data set sitting at index 0. I'll stay with renames and leave the call order alone.

Edge cases are about keeping behavior exactly the same. Both helpers return early on empty data, the x helper with DateUtils.DAY_IN_MILLIS * 10000L and the y helper with 0. Those paths and the Long-versus-Float comparisons must stay as they are. The marker still needs its chartView set before it goes on the chart, and the Description still gets empty text so no label is drawn. A rename must not reorder any of that.

The same cleanup is happening elsewhere. In the alarm repository the DAO methods with doubled prefixes, getGetAllAlarm and getGetAllAlarmEnable, become getAllAlarm and getAllAlarmEnable. The DAO interface itself has to be renamed to match, and any other callers of those methods probably need the same update. I still need to search the project to be sure. The Room query annotations should carry over unchanged.

Since the aim is no change in behavior, a test should pin down the two minimum helpers. For a small list of entries, the x helper should return the smallest x times DAY_IN_MILLIS and the y helper the smallest y truncated to Long. Both should fall back to their fixed values on an empty list. Beyond that, the chart should render as before: same colors, fill, hidden values, visible X range of 32, empty description and no legend. A build that compiles against the renamed DAO methods also confirms no caller was missed.